In the closed room code, the integer that `PlayInClosedRoom` receives and hands on to the bidding step is called `firstBidder`. It is really the board number: it goes straight into the `BiddingBoard` constructor, and the starting seat is derived from it by shifting two places. The name suggests callers should pass a seat index, which invites wrong arguments and makes the seat-order comments confusing. I want the parameter and its comments to say "board number", with the bidding behaviour exactly as it is today.

Right now `PlayInClosedRoom` takes an int named `firstBidder` and passes it unchanged to the private `Bid` helper. `Bid` uses it twice. It is the first argument to `new BiddingBoard(firstBidder, vul)`, and it picks the seat through `biddingPlayers[(firstBidder+2 + pos)%4]`. The value is not the first bidder. If it were, the +2 shift would make no sense. The comment says that with a value of 1 the order is 3, 0, 1, 2, which fits a board number from which the dealer is computed, not a seat index. The `BiddingBoard` constructor probably expects a board number in that slot, and I'll confirm that when I touch it. The misleading name is the whole problem.

The fix is a rename to `boardNum` in both the public `PlayInClosedRoom` signature and the private `Bid`, plus rewording the comments so the shift-by-two is described relative to the board number. I'm not changing the arithmetic or the `BiddingBoard` call, and I'm not adding a separate dealer parameter. Computing the dealer outside would touch callers and `BiddingBoard` for no behavioural gain. Java parameter names don't affect call sites, so callers compile unchanged. I still need to look at each caller of `PlayInClosedRoom` to confirm they really pass a board number. If one passes a seat index, that's a real bug this rename would expose, and it needs fixing separately.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename can't hide a regression. For a given board number, the auction should query `biddingPlayers` in the order `(boardNum+2+pos)%4`, for example 3, 0, 1, 2 for board 1. It should also cover a board number past 4 to check the modulo wraps. The all-pass case should still return -1.